In PlayVideoActivity, the surface-ready path sends and removes control-handler messages by raw numbers (1 and 2). Only a comment explains what they mean. Readers have to cross-check that comment against the handler to understand the code. These call sites should use the named actions so the intent is clear and cannot drift.

When the surface becomes ready and the player still needs preparing, the code calls prepareAsync, shows loadingView and hides videoLayout. It then posts message 1 with a 60000 ms delay so the handler can check whether preparation timed out. Otherwise it removes message 2, which hides the controls, and shows progressLayout. The numbers mean something only because a comment says 1 is ACTION_CHECK_TIMEOUT_PREPARE and 2 is ACTION_HIDE_CONTROL. If the constants or the handler's switch ever change, these literals go wrong without any warning.

I'll pass ACTION_CHECK_TIMEOUT_PREPARE and ACTION_HIDE_CONTROL directly and cut the comment down to the one-minute delay. That assumes the constants already exist with values 1 and 2, which I still need to confirm in the class and its handler. Behavior should not change: same delay, same message values. Other raw sendEmptyMessage or removeMessages calls elsewhere in the class probably deserve the same treatment. No new test is needed beyond checking that the timeout check and hide-control removal still fire as before.